The client's user folder path is built by gluing the CLIENT_FOLDER name straight onto the system temp directory. If java.io.tmpdir has no trailing separator, the folder lands beside the temp directory under a fused name. The path should always be a child of the temp directory.

Today s_userPath in CaptureStateManager is the plain string concatenation of System.getProperty("java.io.tmpdir") and ResourceManager.getString("CLIENT_FOLDER"). That only works when the temp directory string happens to end with a separator. On platforms or configurations where it does not, the result is a sibling path such as "/tmpMyFolder" rather than "/tmp/MyFolder". ClientSettings builds its userPath the same way, so both must change together or the two classes disagree about where the client folder lives.

I'll construct a File from the temp directory as parent and the folder name as child and take getPath(). That inserts a separator only when one is needed, so I don't have to check for a trailing slash myself or guess the platform's separator. ClientSettings needs a java.io.File import. The field comments describing "no separator" need updating too. A test should set java.io.tmpdir both with and without a trailing separator and assert the resulting paths match and each holds exactly one separator between the temp directory and the folder name.